Activities pass bare numbers such as 116 and 114 as request codes to startActivityForResult and match them again in onActivityResult. These magic numbers are hard to read, easy to mistype, and may collide between screens. Request codes should come from one shared, named place.

SelectPhotoImageActivity opens the photo-check screen with startActivityForResult(intent, 116) and handles the result in a switch on requestCode with case 116. CropImageActivity launches itself with 114 in the same way. Each activity picks its own numbers inline. When a sender and its handler each repeat the literal, nothing ties them together, and no single place lists which codes are already taken. I am moving these values into one shared utility class, MyRequestCodeUtils, with names like CHECK_PHOTO_REQUEST and CROP_IMAGE_REQUEST. I am not using a private constant per activity, because that would not stop the same code being reused in another activity.

The constants have to be compile-time static finals. Otherwise the case label in the switch will not compile. I should probably keep the same values, 116 and 114, so nothing changes at runtime. Other onActivityResult handlers that check for 114 probably need to move to the constant too. I will search for any leftover literals. A test should confirm that the photo-check result still reaches the CHECK_PHOTO_REQUEST branch.